The plan actions menu lets users refresh, modify, copy and delete plans, but it has no way to create a new plan. Users who are allowed to create plans have to leave this menu and go somewhere else to start one. Add a create-plan entry to this menu. Only users with plan-creation permission should see it. Choosing it should open the plan creation panel.

Right now the menu is built with a refresh item followed by modify, copy and delete items, and they all share a single `onSelection` handler. That handler works out which action to run by comparing `event.getSelectedItem()` against each stored `MenuItem` field. I'll follow the same pattern. I'll add a new field, build the item from `uiConstants.planActionAdd()`, give it a debug id, and register `this` as its selection handler. I'll place it right after refresh so creating a plan sits before the actions that work on existing plans. The item is created unconditionally but only added to the menu when `RBACUtils.hasPermission(PermissionIdentity.PLAN_CREATE)` holds, so users without that permission never see it.

In `onSelection` I'll check for the add item first and fire `ViewStackChangeEvent` with a new `PlanCreatePanel` aimed at "NodeComponentContainer". The existing modify branch then becomes the else of that check. Creating a plan does not depend on which plans are selected, so `updateMenu` probably needs no change. I still need to look at whether it disables items in bulk, which could wrongly disable this one. I also need to confirm that `planActionAdd` exists in the constants interface and its properties, and that `PlanCreatePanel` takes that container id. A test should check two things: the item appears only when PLAN_CREATE is granted, and selecting it fires a single view-stack change carrying a create panel.